The shared log-message helper class in ads_mobile_sdk has an opaque name, X4_2, so callers across the app read as cryptic. It should get a descriptive name that says it builds log messages. Every call site needs updating so that log behaviour stays exactly the same.

In WidgetSearchTask the widget-view branch logs through X4_2.A("handle widget view: ", str2, "WidgetSearchImp"), and the same X4_2 helper is used in many other Java and Kotlin files. Some use A with a prefix, a value and a tag. One uses D with an exception and a StringBuilder, and others use p or q to start a StringBuilder that the caller extends. The name X4_2 is unclear and says nothing about what the class does, which makes these logging lines hard to read. I'm renaming the class to MessageBuilders, since what it does is assemble log strings.

I'm not inlining the string concatenation at each call site. That would touch far more code and risk changing message text. The rename keeps the method names (A, D, p, q) and their argument order, so every logged string and tag stays the same. The work is an import and a class-qualifier swap in each caller, plus the class itself. I still need a project-wide search to make sure no reference to X4_2 remains, including reflective or ProGuard keep rules. A build that compiles is the main check. A test could assert that MessageBuilders.A produces the same output the old helper did.